The exercise instruction screen refers to the support library through unclear one-letter names: a pager adapter base class `r`, action bar calls `a`, `b` and `c`, and `a`, `b` overrides on the adapter and page listener. These names are hard to read, probably do not match the published support library API, and may stop the screen from building. The same pattern appears in the diet, plan and workout screens. Every screen should use the real library names and keep today's behaviour: the same toolbar setup, one page per exercise, and a title of the form "name  (n/total)" that follows the current page.

Today `Instruction_Activity` sets its toolbar as the support action bar and calls `a(true)`, `b(true)` and `c(true)` on it. It fills `exercises` from `ExerciseLibrary` before attaching `ExercisePagerAdapter`, which extends `r`. It listens for page changes through an `a(int)` override that updates `currentPage` and calls `updateTitle`, and that method passes the formatted title to `a(String)`. None of these names says what it does. Each `@Override` depends on the base class having a method with exactly that short name, which probably fails against the standard library jars.

The fix is a rename, not a redesign. The base class becomes `FragmentPagerAdapter` and the overrides become `getItem` and `getCount`. The page callback becomes `onPageSelected`, the fragment call becomes `setArguments`, and the action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. I could rewrite the adapter or change listener APIs, but that adds risk with no gain. The goal is that the existing logic compiles and reads clearly.

The risky part is the overloads. `a` is used for both a boolean and a String on the action bar, so I have to map each call by its argument type and keep the order of calls in each activity. The activities call them in different orders. The page count, the bundle keys "EXERCISEDEP" and "EXERCISE_DRAWABLE", the `ValueBinder` wrapping and the title format stay as they are.

The same renames are needed in `DietHealthInstruction_Activity`, `DietHealthy_Activity`, `DietHealthyPlan_Activity` and `WorkOut_Activity`. In `WorkOut_Activity` the dialog builder's `b()`, `a(true)` and `b(layout)` become `create`, `setCancelable` and `setView`, and the fragment's `t()` becomes `onPause`. Other files probably need the same treatment, and a full project search for the short names is still needed. A test should check that the activity starts with the title showing the first exercise and "(1/N)". After a swipe, the title should show the new page's exercise. `getCount` should equal the library size, and each fragment's arguments should carry the description key.